In AppViewModel, removeMember copies its username parameter into a one-letter local, u, for no reason and packs it onto one line with the state read. I want that alias gone so the guard and the command read directly in terms of username, with no change in behaviour.

Right now removeMember assigns username to u and _state.value to s on one line. It then returns early if u is empty, if currentConvId is empty, or if currentIsGroup is false. Otherwise it builds an Api.Command wrapping Api.RemoveMember with the group id and u, and hands that to sendGroupCommand. The alias does nothing: it is not trimmed, not normalised, and not used more than the parameter itself would be. It just adds a name a reader has to track.

I'll keep the s snapshot, because it is read three times and taking it once keeps the checks and the group id consistent. I'll drop u and use username in both the guard and setUsername. The guards, their order and the command built all stay the same, so callers are unaffected. A test should confirm that an empty username, an empty conversation id or a non-group conversation sends nothing, and that a valid call sends a RemoveMember carrying exactly the given username and currentConvId.